The terms-and-conditions link is inconsistent. The terms screen's WebView loads the licence page from one address, but the home screen's "view terms" action opens a different host over plain http. Users can end up seeing different terms depending on where they open them. Both places should use one agreed terms address.

Right now TermsFragment hardcodes its licence URL in the loadUrl call inside the WebView setup. HomeActivity.viewTermsAndConditions parses a separate literal that points to another host, and it uses http instead of https. The feedback intent also hardcodes the support email. These literals have already drifted apart, so the answer is to keep one shared definition. I'm putting the address in the project's Constants class as TERMS_URL, with SUPPORT_EMAIL next to it. Both screens will reference it. Patching each literal to match would just let them diverge again.

The edits are mechanical: import com.symevel.tornadofree.constants.Constants.Constants in TermsFragment and HomeActivity, then replace the literals. The WebView keeps its plain WebViewClient, so links still open in-page. I still need to check that TERMS_URL holds the https address the fragment used. A Robolectric test should check that the intent fired by viewTermsAndConditions carries Constants.TERMS_URL, and that the feedback intent's EXTRA_EMAIL holds SUPPORT_EMAIL.